When the user finishes compass calibration and closes the screen, resending of the compass offsets stops at once. If the copter has not yet echoed all three offsets, say because the first writes were lost over the air, the calibration never reaches it. Resending should continue after the screen closes until the copter confirms all three offsets or the Bluetooth link drops.

Right now a background thread in TestActivity resends the offsets every 300 ms. It loops while compassFlag is true, and each pass checks Global.rCompassParamList for COMPASS_OFS_X, _Y and _Z. onDestroy sets both flag and compassFlag to false. So as soon as the user confirms the "calibration complete" dialog and the activity is destroyed, the resending stops. If the echoes have not come back yet, the offsets are silently lost. The dialog closes the screen right away, so this is easy to hit.

My plan is to stop clearing compassFlag in onDestroy, while still clearing flag for the draw loop. The loop then needs another way to end besides success, otherwise it could spin forever with no link. I'll make it also require Global.BLUE_TOOTH_CONNECTION, so that losing the link ends it. I rejected tying the loop to a timeout, because a slow link could still need more time.

The thread outliving the activity is intended here. I should check that it holds nothing from the activity that breaks after destroy. I'll update the onDestroy comment to say the resending continues.

Tests should cover two cases. First, writes lost briefly after close still arrive, so rCompassParamList reaches size 3. Second, with the bridge gone, an ACL disconnect clears BLUE_TOOTH_CONNECTION and no TestActivity thread is left running.